In the chat screens, picture and video messages show nothing useful today. A picture cannot be tapped to see it full size, and a video message has no preview to tell it apart. Tapping a picture should open a full-screen viewer that holds all the pictures of that chat, starts at the one tapped, and lets the user swipe through the rest. A video message should show its first frame with a play icon on top, whether the video is a local file just sent or one still on the server.

The shared base holder for message rows wires up card clicks and works out voice lengths from local files. It has no helper for opening a picture or for drawing a video thumbnail, so every concrete holder would have to do that work again, or leave it undone. Both jobs need the same context the base already keeps, namely `activity`, so the helpers belong in the base.

To open a picture I call the viewer's `DuckImagePageActivity.open(activity, rid, message.getMid())`. I pass the room id, not the picture's URL, so the viewer can load every picture message in that chat and start at this mid. That gives swiping for free, where passing one URL would only ever show one picture.

For a video I follow the rule the voice download handler uses. If the content is a file on disk, I load it directly. Otherwise I pass it through `MConstant.getImgUrl`, which covers a message received from the server. Glide's `frame(0)` request option pulls the first frame, and `centerCrop` keeps the cell's shape. The placeholder and error use the existing placeholder colour, so a failed load looks like a loading one and not an empty hole. I draw the play logo inside a `BitmapImageViewTarget.setResource` override, using `VideoApp.createPlayLogo` with `R.mipmap.ic_video_play` turned into a bitmap, so the composited image is what gets shown in the view. Drawing a separate overlay view would mean touching every layout instead.

The concrete image and video holders still need to call these helpers. Tests should check that tapping a picture in a chat starts the viewer with the right chatId and mid. They should also check that a video row ends up with a bitmap drawable in its ImageView.